In LlegadaDAO.ActualizarLlegada, the flag that records whether the stock of empty containers is too small for the arrival is named `capacidad`, which reads as if it meant there is enough room. That is the opposite of what it means, so the check is easy to misread. Rename it to say plainly that containers are missing, with no change in behavior.

Today ActualizarLlegada loads the gallon balance with BalanceDAO.getBalanceGalones2 and loops over the products. For each product it finds the balance entry with the same supplier RUT and gallon name. If that entry's getVacios() is less than the quantity, it sets `capacidad` to true and adds the container name to `msn`. After the try/catch, a true `capacidad` throws the "no alcanzan" exception before the UPDATE on "GAS".llegada runs. The flag therefore means "there is a shortage", but the name `capacidad` suggests the opposite. A reader could easily take `if(capacidad)` as "if there is capacity" and think the check is inverted.

I'm renaming the flag to `faltanEnvases` at its declaration, where it is set, and in the final check. The flag stays a boolean and no condition is inverted, so the logic does not change at all. The exception text, the `msn` building and the strict less-than comparison all stay as they are. The flag is local to the method, so nothing else needs to change. Existing tests should still pass: a product needing more containers than are available throws, and one with exactly enough does not.